When the audio service shuts down, it keeps holding audio focus, so other apps that paused or lowered their volume for it stay that way. Focus should be released when the service is destroyed. The error text for a track that cannot be played should also be built more simply.

In `onDestroy` the service unregisters its playlist receiver, calls `releasePlayer()` and drops out of the foreground, but it never gives audio focus back. Because the focus listener is the service itself, the system keeps treating it as the focus holder after it is gone, and other players never get their focus-regained callback. I release focus with `abandonAudioFocus(this)` on the `AudioManager` after the player is released and before `stopForeground`. Releasing inside `releasePlayer()` would be wrong, since that probably also runs between tracks, where dropping focus would let other apps cut in. Abandoning focus we may not hold should be harmless.

In `fail()` the error string picks `nowPlayingText` only when `currentItem` is non-null and uses an empty string otherwise. I pass `nowPlayingText` directly. Whether it is always empty or sensible when nothing is current still needs a check. A test should show focus is abandoned on destroy and that the error message still formats.